The use-case factories still name their session dependency as if it were an auth repository, even though its type is UserSessionState. Examples are authRepositoryProvider and authRepository in the loan list loader factory and its sibling factories. Login and logout factories use names like authentication and firebaseRepository for FirebaseAuthSource and UserDocumentRepository. Someone reading these factories is told the wrong thing about what is being injected. The names should match the types they hold, and they should be consistent across every use-case factory. Behaviour must not change.

In the loan list loader factory, the provider of UserSessionState is stored, passed and resolved under the name authRepositoryProvider. The unwrapped value reaches proxyProvideLoanListLoader as authRepository and is handed to provideLoanListLoader. The type is a session state, but the names keep the old meaning. That is the whole problem. Nothing is wrong at runtime, but anyone tracing a dependency has to check the type to learn what the object really is. The same mismatch appears in the get-loan, loan-amounts, current-user, current-profile, preferences, login and logout factories.

I'll rename to userSessionStateProvider and userSessionState everywhere the UserSessionState type appears. In the login and logout factories, authentication becomes authSource and firebaseRepository becomes userRepository, matching FirebaseAuthSource and UserDocumentRepository. I could keep the old names and add comments, but that leaves two vocabularies side by side, so a straight rename is cleaner. Java matches parameters by position, so no caller of create, provideInstance or the proxy methods has to change. Their signatures keep the same types in the same order.

The existing behaviour stays as it is. Provider resolution order in provideInstance stays the same: the session provider is resolved first, then the loan repository provider. create still does no null checks. The Preconditions.checkNotNull message stays word for word. Any positional-swap risk noted in the get-loan factory is unchanged by the rename. A test only needs to confirm that the module receives the same session object that the provider yields, and that a null from the module still throws NullPointerException with the same message. The module's own @Provides parameter names probably should match too, and I still need to check them.